The lock screen's result callback, and several small callback and listener classes around it, still use placeholder names such as paramL00_LockActivity, paramString, paramHashMap and localLookReturnModel. These names say only what type a value has, not what it means, so each time someone reads the error-code branches they have to work out again which value is the password, which is the server result, and which is the parsed error. We want every parameter and local in these classes to have a name that says what it holds. Behaviour must stay exactly as it is.

LockResultCallback keeps two values from its constructor, the lock activity and the password. Its callback pulls the "error" entry out of the result map and casts it to LookReturnModel. It then compares getError() against 0 and against a chain of ErrorCode2 codes. ALREADY_LOCK, DISABLE_LOCK and NOT_USE_MOBILE_LOCK each send a tracker event, set the result to 200 and open a FinishDialog. INVALID_PASSCODE_10 sets -201. INVALID_PASSCODE sets -200 and reads the remaining count from the additional info. Any other code goes to AppUtils.handleErrorCode and then sets 200. The logic reads fine, but every comparison runs through localLookReturnModel, and the map is called paramHashMap. The names describe types instead of roles, and that is the whole problem.

I am keeping this a pure rename. The constructor parameters become activity and password, to match the fields they fill. The callback's map becomes resultMap, and the cast value becomes lookReturnModel. The code tempts me to go further, because getError() is called again in every else-if and could be stored once or turned into a switch. That would change the shape of the control flow, though, and I want this step to be one a reviewer can check without thinking about behaviour at all. Restructuring, if it is wanted, belongs in its own change. For the same reason I leave remaining_count and the existing comments as they are.

The one thing to watch is shadowing. When the constructor parameters share names with the fields, the assignments must stay qualified as this.activity = activity and this.password = password. Without the qualifier they would quietly assign each parameter to itself and leave the fields unset. The callback body already refers to this.activity throughout, and resultMap does not clash with any field, so nothing there changes meaning. I also check that nothing in the callback refers to password unqualified expecting a parameter. Inside callback that name can only mean the field, which is what it meant before.

The same treatment goes to the sibling classes, so the package reads consistently. VersionCheckCallback gets activity, resultMap and errorModel, and its localInt becomes versionStatus, which is what checkAppVersion returns and what the switch matches on. ToastRunnable gets activity and message. ExitClickListener and FocusChangeListener take view, and FocusChangeListener's boolean becomes hasFocus, which makes its if read naturally. PasswordTextWatcher uses the usual s, start, before and count names for the TextWatcher methods. LaunchReceiver gets context and intent. Each of these constructors has the same shadowing issue, so each assignment stays qualified with this.

None of these renames touch public API. Parameter names are not part of a method signature, and the locals are private to their methods. Anything that builds or calls these classes only passes positional arguments, so no callers need to change. I still want to confirm that nothing reaches these classes by reflection on parameter names, though for package-level callbacks like these that seems unlikely.

Since behaviour must not move, the test that matters pins the callback's outcomes. Feeding LockResultCallback a resultMap whose "error" entry carries ALREADY_LOCK, INVALID_PASSCODE_10, INVALID_PASSCODE or an unlisted code should still set 200, -201, -200 and 200 respectively. The 0 case should still hide the keyboard and finish the activity. A similar check on VersionCheckCallback should confirm that a nonzero error still goes to handleErrorCode. Beyond that, a clean build and the existing tests should be enough.